In refreshData, the form-encoded body for the integral task request is built in a local called `str`, which says nothing about its contents. The same vague names appear in several fragments. Give the variables names that state their role, with no change in behaviour, so the request-building code is easier to read and maintain.

refreshData joins access_token, current_user_id, client_role and class_id from GlobalConstants into one form string without url-encoding the values. It wraps that string in a RequestBody with the application/x-www-form-urlencoded media type and passes it to getIntegralTaskDataEntity. The only issue is the name `str`. Nothing is wrong with the request itself. The same kind of rename is being done elsewhere, such as the `params` locals in the class-live endpoint builders and the mall URL names in the click listener, so I'll use `params` here too for consistency.

This is a rename only. The concatenation order, the keys, the missing encoding of values, and the media type all stay exactly as they are. I will not add Uri.encode calls or a shared form-builder helper, because either one could change what goes over the wire. The local is used only inside this method, so nothing else depends on the name. The request should pin down the same body string as before.